The OCSP server class is full of redundant casts on integer literals, such as `(int)0` as the fallback length in the repeated null-guarded length expressions and `(int)32767` in the signature-algorithm sentinel check. They add noise to code that is already dense, make the length guards harder to scan, and draw warnings from tools that flag needless casts. Other classes in the codebase are getting the same cleanup. The wanted outcome is the same source with these casts gone and behaviour unchanged: lengths, comparisons and return codes must work exactly as they do now.

Across this class the same idiom appears again and again: `((x != null) ? x.length : (int)0)`, a null-safe array length used when growing `FCertReplies`, when passing request buffers to `loadFromBufferSingle`, `isBase64Sequence` and `isBase64UnicodeSequence`, when checking `FSignatureValue` and `FNonce` for emptiness, when stripping a leading zero byte from the signature, and when passing lengths to `readPSSParams`, `importPublicKey` and `verifyDetached`. The second branch of each conditional is cast to `int`, but the literal `0` is already an `int`, and so is `x.length`. The cast does nothing. The same holds for `adjustSignatureAlgorithm`, which compares `FSignatureAlgorithm` against `(int)32767`.

The problem is readability and warning noise, not correctness. These expressions are already long, and several nest inside index expressions, for example `FCertReplies[(... : (int)0)-1]`. The extra cast adds characters a reader has to mentally discard before seeing the `-1`. The `int` casts on literals are being dropped in other classes too, such as the error-code constants and `getCount()` comparisons, so this class should follow the same convention.

I am only deleting the cast token and leaving the null-guarded ternary alone. It would be tempting to collapse the idiom into a helper or to drop the null checks where the array clearly cannot be null. For example, `data` is assigned before `data.length` is read, and `FTBS` is allocated just before use. However, that changes structure and risks altering behaviour when something is null. The goal is a purely mechanical edit whose result is byte-for-byte equivalent. For the same reason I am not touching the `fpc_setlength_dynarr_generic` calls, the `(byte[][])` and `(byte[])` casts on their results (which are needed because the helper returns a general type), or the `(byte)161` cast passed to `writePrimitive`. The last is a real narrowing from an int literal to byte and must stay.

On edge cases, the ternary's type is `int` with or without the cast, so the `+1` when growing `FCertReplies`, the `-1` index, and the `> 0` and `<= 0` emptiness checks all evaluate identically. The `== 32767` comparison is also unchanged. If `FSignatureAlgorithm` is an `int`, nothing differs. If it were a narrower integral type, Java would promote it to `int` for the comparison either way, because the literal is already `int`. Null arrays still yield 0 everywhere. There is a `tmpA8[0] = ...` assignment in the processing method that uses the same idiom. I should check that it gets the same treatment so the method is consistent, although leaving it would be harmless.

Nothing outside this class needs to change, since no signatures, constants or return values move. The parallel edits elsewhere are independent. I should just confirm the file still compiles cleanly and that I have not dropped a cast that was doing real narrowing, such as the `(byte)` casts.

Tests should pin down that behaviour is unchanged rather than test the edit itself. Useful cases include a null or empty request, which must produce the same invalid-format handling or the `79875` return when no data is present. Base64 and Base64-Unicode encoded requests should still decode to the same buffer length. A signature value with a leading zero byte should still be stripped by exactly one byte. The default-algorithm path, where `FSignatureAlgorithm` equals 32767 with an RSA responder key, should still select 3. A request with and without a nonce should produce the same response structure as before.